The view holders in CourseCalendarAdapter still put an explicit cast on every findViewById lookup, for example (TextView), (RelativeLayout), (Button) and (LinearLayout). The project's other adapters and custom views are being tidied the same way. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the holder constructors. The lookups should read as plain assignments and rely on the declared field types. Behaviour must stay the same: the same IDs bound to the same fields. The cleanup should stay uniform across the codebase so that future edits follow one style.

Right now the three holder constructors in CourseCalendarAdapter cast each lookup by hand. WhiteListHolder binds fourteen fields: a RelativeLayout for the row, TextViews for nickname, title, time, position and islive, an ImageView for the teacher image, a LinearLayout for the islive2 area, and three Button/RelativeLayout pairs for comment, report and learn. FootViewHolder casts pbLoading, tvLoading and llEnd. HeaderViewHolder casts headview, a LinearLayout bound to R.id.ll_end. Every one of these casts repeats the type already written on the field declaration.

The casts are there because the code was written against the old signature, when findViewById returned a plain View. The generic form is `<T extends View> T findViewById(int)`, and it infers T from the assignment target. That makes each cast redundant, and lint reports a warning per line. Nothing is actually broken; the goal is less noise and consistency, since I'm applying the same cleanup across the other adapters and TopBar.

I considered two other routes. One was switching to view binding. The other was keeping the casts and suppressing the warning. View binding would mean build configuration and rewriting how the holders are built, which is far beyond a style pass. Suppressing the warning leaves the clutter in place. Dropping the casts is the smallest edit that removes the warnings and keeps each field assignment in place. I'm also not changing the IDs: FootViewHolder and HeaderViewHolder both bind R.id.ll_end, and that stays as it is.

Runtime behaviour should be unchanged. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast from the inferred type. So a mismatch between a layout and a field type fails exactly as before. A missing ID still yields null just like before. The one build requirement is that the compile SDK provides the generic findViewById. I believe the project already relies on that, but the build config still needs a look. I also want to make sure no lookup here feeds something other than a typed field, such as a method argument where inference could pick an unintended type. In these constructors every call assigns straight to a declared field, so inference is unambiguous. The lone `tvLoading =view...` spacing quirk carries over as is; I'll leave formatting alone apart from the casts.

This change introduces no new logic, so no unit test is really needed. The check is that the module compiles and the calendar list still inflates its rows, footer and header. Exercising the adapter's item types in an instrumented or Robolectric test would confirm that each holder still resolves its views to the expected types without a ClassCastException.